The playlist manager opens its shared preferences with a bare 0 as the mode, and a comment is needed to explain that this means private. Reading and writing the saved playlist status should state the private mode by name instead, so the intent is clear without the comment.

Right now readStatus and persistStatus both call getSharedPreferences(PREFS_NAME, 0). The comment in readStatus explains that mode 0 is MODE_PRIVATE. It also warns that PlaylistStatus.valueOf throws IllegalArgumentException when the stored string is not an enum name. The raw 0 is a magic number and only makes sense with that comment. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the file, its access mode and the stored data stay exactly as they are. Since the constant now says it, I'll drop the mode sentence from the comment and keep the valueOf warning, because that behaviour doesn't change.

I could have kept 0 and only tidied the comment, but the named constant is clearer, and the sibling playlist managers are getting the same cleanup. Context must be importable in this file; that still needs a check. No behaviour changes, so a test only needs to confirm that a status written through persistStatus reads back unchanged through readStatus.